The add/edit visit screen does not build. Its view model points at an assisted-factory annotation and a navigation type that resolve to nothing usable. It also calls the VisitsEntry date helpers for year and clock-time trimming in a form those helpers do not support. Navigation out of the sheet (closing with a result, picking photos, choosing a park) needs one clear contract that both the view model and its navigator implementation agree on. The goal is for the feature to compile and for new visits to keep defaulting to the current year, spanning 1 January to 31 December.

Today AddEditVisitViewModel marks its nested AssistedFactory interface with an annotation under app.visits.addedit rather than Dagger's own. Dagger will then probably never generate the factory that the AssistedInject constructor relies on. The view model also calls VisitsEntry.extractYear(Date().time) and VisitsEntry.removeClockTime(...) as plain static-style calls, but those helpers are probably receiver-style extensions declared inside VisitsEntry. I bring them into scope with with(VisitsEntry) and call them on the Long. Behaviour stays the same: the year is taken once at creation, and a new entry's start and end come from a Calendar set to 1 January and 31 December of that year, with the clock time removed.

Navigation is the larger knot. The sheet needs something it can call to close with a result, pick photos and select a park. The implementing class currently refers to a navigator type and to unclear members that do not line up. I am defining a small interface, AddEditNavigator, in app.visits.navigation with navigateBack, pickPhotos and selectPark. The view model imports it from there. The Java side that used the old navigation.AddEditNavigator path switches to the new package. AddEditVisitNavigatorImpl implements it using the real AndroidX activity-result contracts, setFragmentResult and dismiss. I am choosing to put one named contract in the navigation package instead of patching each caller to some other name, because the view model, the fragment and the impl all have to agree on the same three operations.

Other users of the old method names or package still need a look. A test should confirm that Dagger generates the assisted factory. It should also check that a new visit gets the current year and that its start and end fall on 1 January and 31 December with no time of day.